When a user submits an intelligent-guidance log and one of the attachment groups fails to upload, the submission still goes ahead. That group's link is quietly dropped and the record is published without it. The user sees no error and doesn't know part of their submission is missing. A failed upload should stop the submit and tell the user it failed, so nothing partial is published.

Right now the background thread in the submit flow goes through seletList1 to seletList4 in turn. For each non-empty group it uploads the files. If the upload comes back null, the else branch only calls after() and carries on. The group's URL stays null, and the comment says createLogsJson leaves null URLs out of the JSON. So a failed upload looks the same as an empty group, and the later steps read the description and publish. That is the cause of the silent partial submit.

The fix is to make each of the four else branches call after(), then toast "提交失败" through tos, then return from run(). Empty groups still keep a null URL and are still skipped, so only real upload failures stop the submit. I'm not merging the four blocks into one loop, because I want to keep the change small and keep each branch's structure. I'll also update the comment above the URL variables to match the new behavior. Two things still need checking: that tos is safe to call from this non-UI thread, and whether an upload can fail partway through a group after earlier files have already gone up. A test should cover a null upload result in any group, expecting no publish, the failure toast, and after() called once. It should also cover an empty group, which should still publish.